When a second instance of a panel starts and finds that panel already locked by another process, that instance's exit (or its release call) still deletes the other process's lock file. A later start then sees no file and runs a duplicate panel. A process should only ever remove the lock files it actually holds.

Right now the lock-check method calls lockFile.deleteOnExit() as soon as it builds the file path, before it knows whether it will get the lock. So a JVM that only found another process holding the panel still schedules that file for deletion when it exits. The release method has the same flaw. It removes the lock file after its locks handling regardless of whether this JVM ever held a channel for that panel. Either path can wipe out a live lock file that belongs to someone else.

I'll register deleteOnExit only on the success path, right after the channel goes into locks and before returning false. In release, I'll move the exists/delete/debug-log step inside the branch that handles this JVM's own lock. That is probably the branch where a channel was found for the panel. The delete still runs even if releasing the channel throws, since it sits after the catch. A test should have a second holder try the same panel and then release or exit, and check that the first holder's file still exists.